The SQL date, time and timestamp adapters in this package are written against types and methods whose names are unclear: a factory type P1FfY_2 with a method Pp1Yy, a reader type Pp1Yy_2, a token enum Dd2Ff_2, and so on. That makes them hard to read, review or connect to the rest of the library's public JSON API. I want the java.sql.Date adapter, like its Time and Timestamp siblings, to be expressed in the standard Gson vocabulary. Its behaviour must stay the same: nulls pass through, and unparseable input fails as a JSON syntax error.

Today SqlDateTypeAdapter exposes a static factory named Pp1Yy of type P1FfY_2. Its method, also called Pp1Yy, returns a new adapter only when the token's raw type, reached through another Pp1Yy call, is java.sql.Date. Otherwise it returns null. read() checks whether the next token is D9fPp, which by context is the JSON null token, and if so consumes it through P7FfY() and returns null. Otherwise it parses D8YyP(), which reads as the next string, with a SimpleDateFormat held in a field named Dd2Ff, and wraps any ParseException in P7FfY. write() hands either null or the formatted value to Ff4Dd. The logic holds up. The trouble is that none of the names say what they mean, so nobody can check the code against the usual Gson contracts.

I am rebinding the class to the com.google.gson API: TypeAdapterFactory with create, TypeToken.getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.value and JsonSyntaxException. The factory becomes FACTORY and the format field becomes format. I could rename in place and keep the odd types, but that would leave readers guessing. Mapping onto the real API makes every call self-explanatory. The read and write signatures also gain throws IOException, because the standard reader and writer methods probably declare it and TypeAdapter's abstract methods allow it. The package, the synchronized modifiers, the pattern passed to SimpleDateFormat and the java.sql.Date construction from getTime() all stay as they are.

SqlTimeTypeAdapter and SqlTimestampTypeAdapter need the same treatment in the same pass. The timestamp one should delegate through gson.getAdapter(Date.class) and keep its adapter in a field called dateTypeAdapter. Any code that referred to the old static field Pp1Yy on these classes, probably a registration point elsewhere in the package, will have to switch to FACTORY. That still needs a look.

For tests, I want a round trip of a java.sql.Date through Gson. A JSON null should deserialize to null, and serializing a null value should emit a JSON null. A malformed date string must raise JsonSyntaxException rather than a bare ParseException. The factory must also return null for types other than java.sql.Date, including java.util.Date.